Amount-formatting calls in the renewal screen, and in the quick-pay and loan-detail screens, wrap already-numeric values in an explicit Double.valueOf before handing them to formatNumber. This boxing is redundant noise: it makes the money-display code harder to read and suggests a type conversion that isn't really happening. The wanted outcome is that these call sites pass their numeric amounts straight to formatNumber, with every displayed figure (renewal fee, continue-payment amount, total due, fees) rendering exactly as it does today.

In the renewal fragment, formatNumber receives Double.valueOf(...) around expressions that are already numeric: the fee computed as payment minus principal plus ticket, continuePayment, and the local double rm summed from interest, parsed principal, mangeFee and vettingFee. The same pattern sits in the quick-pay screen (including Double.valueOf(Double.parseDouble(repayMoneyS))) and in the loan-detail dialog builder for vettingFee, mangeFee and interest. The wrapper adds nothing the compiler wouldn't do through boxing or widening anyway, so it is pure clutter.

Rather than changing formatNumber's signature or adding an overload, I just drop the wrapper at each call site, which is the least invasive fix and keeps the helper untouched. I should still check formatNumber's declared parameter type: if it takes a primitive double, passing the arithmetic result directly is a plain widening; if it takes a Double or Object, autoboxing gives the same value. The subtraction-then-addition fee expression keeps its evaluation order, so the worked example of payment 1030, principal 1000, ticket 10 still yields 40. The quick-pay path still parses the cached string with Double.parseDouble, so a non-numeric cache still throws NumberFormatException as before, and refreshAmounts still catches and logs any exception.

A useful test feeds known amounts through each screen's formatting and asserts identical strings: 40元 for that renewal detail case, 1020元 for interest 10 plus principal 1000 plus fees 5 and 5, and the unchanged quick-pay amount.